Turning the sound setting off should only make the game quiet, not change how it plays. A shot fired by the human player in a single-player game with sound disabled should fly silently and behave exactly like one fired with sound on, using up a ball. This needs to be reliable and covered by a test.

The screen tests in GameActTest start a single-player game, fire a human shot with fireHumanShot, and check the castle's ball count. None of them changes the sound preference, so the path where sound is disabled is probably never exercised. My guess is that the firing code, or whatever plays the shot sound, assumes a sound player exists. If that player is only set up when "simSoundPref" is true, a shot with the preference false could fail or be dropped. I still need to look at where the preference is read and where the shot sound is triggered. The fix I prefer is to skip playback when sound is off at the point where the sound would play, so the shot logic itself stays the same. I would rather not build a muted player just to keep that call working.

The test writes false to "simSoundPref" in the default shared preferences of the Robolectric application. It uses commit rather than apply, so the value is already stored before the activity reads it at startup. It then starts a single-player game via R.id.btn_singleplayer_game and takes castle 0 from act.controller. After fireHumanShot it asserts the ball count dropped by exactly one. That shows the shot really went off and did not just fail quietly.